The song menu test only covers the simplest case: one cloud song put into a new menu, then uploaded with it. Nothing checks a menu with several songs, and nothing checks editing a menu that already exists. When a user reopens a menu's edit screen, its songs should already show as chosen. Taking one off and leaving should leave the cloud's menu without that song. The test should cover this whole path with two songs so that a broken edit screen or a stale cloud menu gets caught.

Today the test sets up one cloud song, "Rain Song", for Lin. It builds the menus tab, opens the detail screen and clicks whatever row sits at adapter position 0. It names the menu "Rainy days" and goes back. Then it checks that the new row's count starts with "1" and that the cloud marker is visible. It taps the marker and waits for it to turn INVISIBLE. Last, it asks the backend's getMusicGroupList for the first menu and expects exactly that one md5 in "musics". The class also carries a screen-size qualifier through @Config.

With a single song, the edit path can't be exercised in any meaningful way. I want two songs, so I post a second one, "Sun Song", with its own md5, before signing in. Clicking by adapter position is fragile once there are two rows, because I can't be sure which row is where. So I pick rows by the song text they show. I'll add a small helper that walks the RecyclerView's drawn children and returns the one whose texts contain the song name. It throws an AssertionError naming the song if none does. That uses the existing Accounts.texts, and it gives a readable failure instead of a null view holder. Because it only looks at drawn children, it relies on both rows being laid out. I'm dropping the screen-size qualifier and expect two rows to fit at the default size. If they don't, the helper's "not shown" message will say so directly.

The first half then changes only in counts. The menu row's count should start with "2". After the upload, the cloud menu should hold both md5s. I compare them as sets, because I have no reason to pin the order the backend keeps them in.

The second half is the new coverage. From the same home row I tap tv_edit and settle the launched intent through AppStart. I build MusicMenuDetailActivity from that intent and wait until "Sun Song" shows. Both rows' cb_select boxes should be checked, which pins that an existing menu's songs come back preselected. Then I click the "Sun Song" row to take it off and press back.

Waiting is the tricky edge. The edit screen seems to send the menu's songs to the cloud as it closes, so I can't watch a marker the way the first half does. Instead I wait on backend.posted("/api/addMusic2Group") reaching at least three calls. By the code's own note, the earlier upload accounts for two of those calls, probably one per song, so a third call means the edit's save went out. I bound the loop at 100 idles like the others. Then I assert the screen is finishing. If the earlier upload ever posts a different number of calls, this threshold would need revisiting.

The end state I pin is that the cloud menu's "musics" equals exactly the Rain Song md5. That way a removal that never reaches the backend fails, and so does one that wipes the whole menu. I also update the class comment, and I import CheckBox and Set while dropping the unused Config import.